When a pending markup picture's file is missing from the thumbnail folder, its database record is never actually removed, so it stays pending and is retried on every upload pass. Missing-file records should be cleared the same way successful uploads clear theirs.

In uploadPictureToCloud, if the file doesn't exist or has an empty name, the code calls deleteByPictureId but passes solneZaData.fileName. The header comment and the inline comment even describe this as "delete by file name". A picture id and a file name are probably different values, so that delete likely matches no row. The stale record then survives and gets picked up again on each run. The success path already removes the record by pictureID, so the fix is to pass solneZaData.pictureID ?: "" here too. I also need to update both comments to say the missing-file case deletes by picture id.

I could instead add a DAO method that deletes by file name. But the success path already keys on pictureID, and one identifier for removal is simpler, so I'm not going that way. One edge case is a null pictureID: the fallback "" should match nothing rather than delete an unrelated row, though I still need to check that. A test should cover a record whose file is absent. It should assert that deleteByPictureId receives that record's pictureID, not its fileName, and that no upload is attempted.